The cartoon picker opened from the settings screen shows only the gallery of choices. It gives no visible preview of the cartoon the user has already saved, so they cannot tell what is currently chosen. The picker should open showing the saved cartoon at a real, non-zero size, alongside the gallery.

Today the settings test only checks that tapping the cartoon option starts CartoonPicker, that its gallery holds three entries, and that clicking an item saves the index under "cartoonFace" in the "cartoonType" preferences and finishes the activity. Nothing checks that the picker reads the saved value back. I want the picker to load the saved face when it starts and show the matching drawable in its preview image, and that image has to be laid out with some height rather than collapsing to zero. The layout probably needs sizing that does not depend on a drawable already being there, and the activity needs to map the stored index to a drawable. Stored index 2 should map to cartoon_sunny, which I believe is the third entry.

The test should write face 2 before building the activity. It should then idle the main looper so layout and any posted work finish. It should assert the preview's height is positive and that its drawable was created from cartoon_sunny. The existing click-and-save checks stay as they are.